When loading news fails because the fetch or parse throws, the loading dialog never closes and the user gets no error message. Any failure should close the dialog, show the "请求数据失败" toast, and keep the news list visible rather than hidden.

Right now the background thread in News fetches data. A null payload sends message 4000 to delayRequsetHandler. That handler closes the dialog via closeDialog(0) and shows the "请求数据失败" toast. But the catch block only calls printStackTrace, so an exception in the fetch or in parsing the stream sends nothing, and the dialog stays up forever. The comment above even documents that gap. I'll have the catch block send message 4000 too, so both failure paths share one handler case instead of duplicating dialog and toast logic inside the thread. That also keeps the UI work on the handler's thread. I'll update the comment to match.

The 4000 case should also make listnews visible. It is probably hidden during loading, and leaving it hidden after a failure shows an empty screen. One edge case: if the exception happens after a success message has already been sent, the 4000 message follows it. That ordering needs a look. A test should throw from the fetch and check three things: the dialog closes, the toast appears, and listnews ends up VISIBLE.